The check that decides whether the unlock dialog may show today keeps its daily show count and last show time in its own preferences store, separate from where the rest of the app keeps its settings. All of this state should live in the app's single preferences file, so the daily limit and reset read the same values everything else writes.

Today the unlock-dialog check in AdConfig reads "unlock_dialog_showtime" through PrefsUtil, with the current time as the default, so a missing value counts as today. If the stored time is not today according to TimeUtil.isToday, it resets "unlock_dialog_showcount" to 0. It then reads the count and compares it against MyApplication.maxUnlockDialogCount. The app now has SpUtil, which wraps the one "wifi_analyse" preferences file and offers getLong, getInt and putInt. Other code, such as WifiDataService, already uses it. Keeping PrefsUtil here would split state across two stores. I could add a bridge that keeps PrefsUtil, but pointing these calls straight at SpUtil is simpler and keeps the keys and logic the same.

Whatever writes "unlock_dialog_showtime" and increments the count probably still goes through PrefsUtil and must move too; that needs a look before PrefsUtil can go. A test should store a showtime from a previous day plus a nonzero count in the shared file and check that the count reads back as 0. It should also check that a missing showtime leaves the count alone.